In the department branch of the enter-one screen, the local variable that holds the newly built department popup is called srysDepartmentPop0. The name sits next to the srysDepartmentPop field and is easy to confuse with it. Give the local a clearer name so the code reads plainly, with no change in behaviour.

In the department branch, I build a SrysDepartmentPop from this@SrysEnterOneActivity and allDepartmentData and store it in a local named srysDepartmentPop0. I then copy it into the srysDepartmentPop field and also pass it to XPopup.Builder(...).asCustom(...) to make mDepartmentPop. Apart from the trailing zero, the local's name is the same as the field's. That makes it hard to tell at a glance which one is being assigned or passed. The "0" suffix also says nothing about what the variable is.

I'll rename the local to departmentPop and update its two uses: the assignment to srysDepartmentPop and the asCustom argument. I'm keeping the local rather than building straight into the field, because both the field and the builder need the same instance, and the local keeps that clear. This is a pure rename inside one block, so behaviour stays the same and no other code is affected. No new test is needed beyond checking that the department popup still opens and filters as before.